In GdprManager, some parameter and local names are misleading. openPartnerPolicy takes the partner's policy link in a parameter called "content", and extractPublisherId uses a field-style "mAppId" parameter with vague index names. The names should say what the values are, so readers aren't misled, and behaviour must not change.

openPartnerPolicy receives a third argument that it passes straight to WebPageHelper.openPage as the page address, next to the title. Calling it "content" suggests body text rather than a link, and its own doc comment already says it opens the partner's privacy policy link. I'll rename it to url. Since Java callers pass arguments by position, no call sites need to change. The null and isFinishing guard stays as it is.

In extractPublisherId, the parameter is named mAppId as if it were a member field, and index1 and index2 hide which marker each one tracks. I'll rename them to appId, pubIndex and tildeIndex. The comparison, the substring bounds and the empty-string fallback stay exactly the same. That matters because the comment above documents the edge cases, including "~" before "pub" and neither marker present. Existing tests for those cases should pass unchanged, since behaviour must not change.